The FileList binding implementation refers to the data binding component, the view-mapping helper, the included-layouts type, the binding-tag id and its own lifecycle methods by short, unclear names such as e.k.d, a(), d(), e() and f(). These do not match the public androidx data binding API. The class also does not implement every abstract member that ViewDataBinding requires, so it probably does not build or behave as a normal binding. It should compile against androidx.databinding under the library's own names and keep its current view mapping and dirty-flag behaviour. The sibling binding classes need the same treatment.

Today FileListBindingImpl does the usual binding work under unclear names. Its public constructor maps 15 view slots through ViewDataBinding.a with a null ViewDataBinding.c and viewIdMap. The private constructor hands the slots to FileListBinding, clears the rootLayout tag, tags the root with e.k.g.a.dataBinding, and calls e(). e() sets dirtyFlags to 1 and calls f(). d() reports whether dirtyFlags is non-zero. a() clears the flag under the same lock. Nothing overrides setVariable or onFieldChange, which the androidx base class declares abstract. As written, the class probably does not line up with the library its siblings import.

I'll rename each piece to its library equivalent and keep the logic as it is. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, the included-layouts argument becomes ViewDataBinding.IncludedLayouts, and the tag key becomes androidx.databinding.library.R.id.dataBinding. e(), f(), d() and a() become invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, to match the base class. I considered keeping the short names and adding a shared adapter base class for all the Impl classes. I'm not doing that, because these classes already follow the standard binding shape and a plain rename keeps each one readable on its own.

The class passes 0 as the local field count to super, so it observes nothing and onFieldChange can return false. I'm adding setVariable returning false, which assumes the layout declares no variables; I should check the layout to confirm that. The dirtyFlags doc comment and the executeBindings comment mention e() and d(), so they need the new names. The slot count of 15 and the fabLeft/fabRight order (slots 12 and 13) must not move, since swapping them would still compile. HomeBindingImpl, MediaItemBindingImpl, FolderItemBindingImpl and MainBindingImpl need the same edits. MainBindingImpl also drops its unused rootLayout and the library-R lookup for title.

A test should inflate the layout through the binding and check three things. First, the root's dataBinding tag is the binding instance. Second, hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1 despite the -1 initializer, and false after the pending bindings run. Third, setVariable returns false for an arbitrary id. A check that fabLeft and fabRight resolve to the intended buttons would guard the slot order.